On the cloud detail screen, device connection changes can arrive on a background thread. When they do, the status and notice views get updated off the main thread, which can crash or misbehave. Connection status updates should always reach the UI safely.

The onConnectChanged callback of mDeviceReceiver switches on newStatus. Each branch sets mUploadStatus and the matching notice text, so it touches views and activity state. Connect events are delivered on the connector's own thread, not the main thread, so this work currently happens off the UI thread. The cleanest fix is at the entry point. If Looper.myLooper() is not the main looper, I post the same call to mHandler with the same arguments and return. When the callback is already on the main thread, it runs directly as before.

Wrapping each view update separately, or using runOnUiThread, would spread the thread check through every branch. To capture the parameters in the lambda I mark them final. I am assuming mHandler is bound to the main looper; that still needs checking. A test should fire a connect change from a background thread and check that mUploadStatus and the notice text are updated on the main thread without an exception.